When the album storage permission request (request code 100) on the edit-profile screen is interrupted, Android returns empty result arrays. The screen then reads a result that is not there and can crash. It should treat an interrupted request as refused, stay on the screen, and not open the album.

In onRequestPermissionsResult, case 100 reads grantResults[0] straight into resultCode and opens the album through selectPhotoFormAlbum() when it equals PERMISSION_GRANTED. The comment notes that request 100 only asks for READ_EXTERNAL_STORAGE, so the first slot is the only one. That holds for a completed request. An interrupted request hands back empty arrays, though, and indexing slot 0 then throws. I'll fold a length check into the same condition: grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. An empty array then falls through exactly like a denial. I don't want a separate branch or a retry for this, because the user can simply tap again.

The test starts the backend, logs in, builds EditUserInfoActivity, and calls onRequestPermissionsResult(100, new String[0], new int[0]) directly. That covers the crash. It also asserts that getNextStartedActivity() is null, which pins down that an interrupted request never launches the album. Adding assertNull to the imports is the only other edit the test file needs.